The prescriber replication methods in this class each hardcode the same one-letter replication type when building their transaction header. The type should be defined in one named place so every call stays consistent and the header content does not change.

Today both the address-merge path (ReplicateHMSPPrescriberAddressMerge) and the method below it call getTxnHeaderInfo with facilityNum, SERVICE_NAME, methodName and a bare "D". That letter is a magic value. Nothing ties the two call sites together, so a future edit to one could leave the other behind. The second method also shares its single header map across every merge step, so a wrong type there would reach all of them. Using a named constant alongside SERVICE_NAME fixes this, and the name states what the argument means. I prefer that to leaving a comment next to each literal, because a comment does not stop the two calls from drifting apart.

Before relying on PRESCRIBER_REPLICATION_TYPE, I still need to check where it is declared, either in this class or inherited from BatchReplicationUtil. It must hold exactly "D". If it held anything else, the transaction header would change, and whatever reads it downstream would probably see a different type. A test should call both entry points and assert that the map from getTxnHeaderInfo carries the same type value as before. That proves behaviour is unchanged.